The install-completion request in `submitInstall` wraps its whole builder chain in an explicit cast to `OkHttpGetRequest` before calling `enqueue`. The cast adds parentheses and an import but no meaning. I want the call to read as one plain chain, matching the same cleanup in other request call sites.

Right now `submitInstall` builds the request with `OkHttp.getInstance().get(API.toInstallOk)`, adds the `UID`, `DTUNo` and `LoginID` params, sets `tag(this)`, then casts the result to `OkHttpGetRequest` so it can call `enqueue` with a `JsonCallback<BaseBean>`. The cast was probably needed when `param` and `tag` returned a base request type. The builder now probably keeps the concrete get-request type through the chain, which makes the cast redundant. I should confirm that in the library before relying on it.

I'll drop the cast and its extra parentheses and call `enqueue` straight on the chain. Another option is assigning to a typed local, as some map screens do, but a local only pays off where it gets reused. Here it wouldn't be.

The `OkHttpGetRequest` import becomes unused, so it goes too. The same cast is being removed from the `JGInstallOKFragment` install call, so the two stay aligned. The params, tag, endpoint and callback don't change, so behaviour should stay identical. A test only needs to show that the class compiles and the request still goes out with the same params and tag.